Pull-to-refresh and load-more on the bill list are broken: the listeners handed to the refresh layout do not implement the callbacks the layout invokes. Pulling down should reload the bills from the start, and scrolling to the end should fetch the next page.

In BillFragment, the refresh layout gets an anonymous OnRefreshListener and an OnLoadMoreListener, through calls named j and I whose names are unclear. The listener bodies are correct. The refresh one sets offset to 0 so that showBillList clears the old rows, and the load-more one calls presenter.loadBillPage(offset, PAGE_SIZE, billType). The trouble is the method names: they are declared as c and p, marked @Override. The listener interfaces probably declare onRefresh and onLoadMore, so these methods either fail to compile or never get called.

I'll rename them to onRefresh and onLoadMore and leave the bodies and the registration calls as they are. Dropping @Override would only hide the mismatch, because the layout would still never call c or p. The same renaming is needed in the other screens built on this pattern, such as the notify activities, HomeFragment, HomeVoiceFragment, BlackListUserActivity and EasyRecyclerAndHolderView. A test should check that a refresh calls loadBillPage with offset 0 and that load-more passes the offset left by the previous page.